The receipt formatter no longer compiles against the current domain model. It still refers to the old product and tax-rate type names, while the rest of the project now uses InvoiceLineItem, BasePricePercentageTax and FlatRateTax. Receipts should build and format discounts, promotions and tax rates exactly as before, using the current types, so that checkout and invoice printing work again.

Right now formatDiscountTotal and formatPromotionDiscounts take an InvoiceProduct and read its adjustments. The tax-rate formatting branch uses instanceof checks against AlternatePercentTaxRate and FixedTaxRate. No other code file changes alongside this one, so those renamed types probably already exist elsewhere in the project under their new names, and this file is the part that lags behind. The simplest fix is to point these signatures and instanceof checks at InvoiceLineItem, BasePricePercentageTax and FlatRateTax. I could instead bring back the old names as thin aliases or subclasses, but that would keep two names for one concept and hide the mismatch, so I'll use the new names directly.

The behaviour should stay exactly the same. The percentage branch still formats with DecimalFormat "0.000%", so a rate of 0.05 prints as "5.000%". A rate that matches neither percentage branch nor a flat-rate tax still calls Unreachable.noWhenBranchMatched and returns null. The adjustment loops are unchanged, and callers that pass line items should need no edits. I still need to check the rest of the file for leftover uses of the old names. Tests should pin down percentage formatting for both percentage kinds, the flat-rate path, and discount and promotion totals on a line item, including the negative promotion amount case.